When a user takes a photo with the camera, or picks one from the gallery, through the app's image capture flow, the picture never reaches the app. BaseActivity does not pass the camera or chooser result back, so setting a profile or vehicle photo does nothing. The captured or chosen picture should come back to the capture flow, and a cancelled pick should be reported as cancelled.

ImageCapture starts the camera with request code 1001 and the picture chooser with 1002, using BaseActivity as the host. BaseActivity does not override onActivityResult, so the result comes back and nobody passes it on. ImageCapture then waits forever. The fix is an override in BaseActivity that calls super first and then, for those two codes only, calls ImageCapture.getInstance().handleCaptured. It passes a cancelled flag that is true when resultCode is not Activity.RESULT_OK. As the path it passes the returned content URI as a string when there is one. The camera returns no data because it writes to ImageCapture's own file, so in that case the path is null and ImageCapture falls back to its own file. The data and getData() null checks cover both cases. A failed result also gets a null path.

I leave other request codes alone so that fragments keep their own results. Tests should check that a gallery pick hands over its URI, a camera shot hands over null without being marked cancelled, and RESULT_CANCELED reports cancelled.